The member tests count a list's rows using the RecyclerView adapter's item count. When a list is empty and shows an empty view, that count includes the placeholder, so "no rows" reads as one. The helper should count only real data items, so assertions about empty lists hold.

Right now `rows(listId)` in MemberBase returns `getAdapter().getItemCount()` for the RecyclerView found by id. These lists probably use BaseQuickAdapter. With that adapter, an empty view or header is likely counted as an adapter item. So an empty list with its placeholder gives a count of one, and any test expecting zero data rows either fails or passes by accident.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. That counts what the app actually loaded, not what the RecyclerView lays out. Subtracting a header or empty-view count myself would depend on how each screen is set up. The cast assumes every list queried through this helper is a BaseQuickAdapter, and a plain adapter would throw ClassCastException. I still need to check the callers. A test should pin down that an empty list reports 0 and a populated one reports exactly its data size. I'll add a short doc comment noting that the empty view is not counted.